The coach-id mapper and many other list-mapping spots size their result lists through an unclear helper, v2.a.k.c.H. Nobody reading the code can tell what it does. The sizing should go through the standard Kotlin collections helper instead, with behaviour unchanged, so the intent is readable and one consistent utility is used across the codebase.

CoachMemberIdMapper.call checks its input with i.d, then pre-sizes an ArrayList using c.H(it, 10). It then appends each item's coachMemberId in order, so duplicates are kept. The comment already says what c.H does: it takes the input's size and falls back to 10 when the size is unknown. That matches CollectionsKt.collectionSizeOrDefault exactly, so I call that by name and drop the v2.a.k.c import. The i.d null check is a separate concern and I leave it as it is.

The same substitution applies everywhere c.H is used. That includes callers that reference v2.a.k.c fully qualified and callers that import it. Each file needs the kotlin.collections.CollectionsKt import if it doesn't already have one. Only the initial capacity is affected, so the output contents and order should not change. A test should pin down that a list with repeated ids maps to the same ids in the same order, and that an empty list gives an empty result.